Native code sends events to the JavaScript side from more than one place, and each copy behaves a little differently. The Bluetooth status and device-list events in the main activity do not check whether a React instance exists before sending. The date picker's events do check. Event delivery to JS should behave the same everywhere: when React is not ready yet, the event is quietly dropped.

Right now the main activity has its own private sendEvent. It calls getReactInstanceManager() straight from ReactActivity, takes the current ReactContext and emits through RCTDeviceEventEmitter. It guards only against a null context. DatePickerActivity has a near copy of this, but it goes through MainApplication's ReactNativeHost and returns early when hasInstance() is false. The Bluetooth callbacks are registered in the activity, so they can fire at any point. In that case the activity path probably asks the host for an instance manager before one exists, which the date picker path avoids. Two copies of the same emitter logic will keep drifting apart.

I'll move a single method onto MainApplication, using its mReactNativeHost and the stricter hasInstance() check. Both activities will call it through MainApplication.getInstance(), and their private helpers and the now-unused imports go away. Putting it on the application, not on a shared base activity, fits because DatePickerActivity is a plain Activity and not a ReactActivity. It also means the Bluetooth callbacks no longer need the activity in order to send. The edge case to accept is that events raised before React has an instance or a context are dropped. A test should pin that down: with no instance nothing is emitted and nothing is created, and once a context exists "changeStatus" and "refreshBTDevicesList" still reach JS with the same names and payloads.